When the external import options panel loads saved settings, the validate-limit checkbox and spinner and the copy-log and copy-bad options stay enabled even when validation is turned off. Their enabled state should follow the validation setting as soon as the panel opens, so users don't edit options that have no effect.

The panel's load routine copies saved values into the widgets. It sets _copyLogCmp and _copyBadCmp from IS_COPY_LOG and IS_COPY_BAD, and it fills the reject limit fields, but it never adjusts which validation-dependent controls are enabled. So the panel can open with validation off and its dependent controls still live. Toggling the validate checkbox probably updates them through a listener, but that likely doesn't run during load. My fix is to read _useValidateCmp.isSelected() right after the copy flags are set. The validate-limit checkbox and both copy checkboxes become enabled only when validation is on. The spinner is enabled only when validation is on and the limit checkbox is ticked.

This has to run after _useValidateCmp has its value, which appears to happen earlier in the same block. I'm inlining the logic rather than firing the listener, since firing it might have side effects I'd need to check. A test should load settings with validation off and expect all four controls disabled. With validation on and the limit unchecked, the limit checkbox should be enabled but the spinner disabled.